On the profile edit screen, a user who has no school yet can pick a school, but the grade picker stays locked. It only opens once a school has been saved, so a new user cannot fill in school and grade in one visit and has to submit twice. The grade picker should open as soon as any school is known, including one just picked on this screen, so that a single submit saves both.

Right now the click listener on lyt_add_grade in MyselfInfoActivity is set up only when mGradeCode is 0 and there is no stored USER_GRADE_ID. Inside it, the gate reads SPUTil.getInt(..., "USER_SCHOOL_ID") from preferences. A school chosen through the search screen comes back as a result and probably lands in mSchoolCode, but it is written to preferences only after a successful submit. So a user with no stored school taps grade and gets nothing. mSchoolCode already holds whatever school the screen knows about: the stored one, the one from the server, or one picked here. Gating on mSchoolCode != 0 covers all three without adding a second source of truth. I could also write the picked school to preferences right away, but that would persist a choice the user might abandon, so reading the in-memory field is cleaner.

The test should start from a logged-in user with no school or grade. It sets an area, clicks lyt_add_school, and feeds back a SchoolModel with id 8 as the activity result. The grade list may arrive after the user data, so the test retries picking index 1 until txt_add_grade reads "八年级". It then fills class, name, parent name, phone and relation, and submits. Once the activity finishes, the server's user should have school_id 8 and grade_id 2, which shows that one pass through the screen saves both.